Loading a playlist file that exists but is corrupt gets reported as a bare not-loaded status with no reason. The reason should be ERROR_LOADING, so callers can tell a broken file apart from one that is missing or cancelled.

At present the PlaylistManager service calls playlistStore.load. When the store ends up FAILED or cancelled, it returns without setting a status, and the caller's NOT_LOADED branch reports whatever status is current. The loose test in PlaylistManagerTest shows this: for a file containing just "{" it only asserts that the first reply starts with "PLAYLIST_NOT_LOADED". It never checks the reason. The fix is to set ERROR_LOADING whenever the store state is FAILED, before the shared early return. A cancelled load should keep its status untouched, because the caller's cancellation check decides that case.

In the test I tighten the broken-file case to an exact assertEquals against "PLAYLIST_NOT_LOADED ERROR_LOADING". That pins down both the reply and the fact that it is the only reply. The missing-file case should keep giving NOT_FOUND. Once assertTrue has no other use in this file, its import goes.